Dialog calls across the app pass a bare 1 or 2 as the style argument, so nobody reading the call can tell whether the dialog looks informational or alarming. Each style should be named at the call site so that readers and reviewers can check it, and so future calls are written consistently.

In this activity, three dialog builder calls pass a literal 1 as the style argument. Two are followed by show and one by forceShow. Other files do the same thing: 1 appears where the dialog is informational, such as the rating prompts and the revoked-token warning, and 2 appears where it is an alert, such as the suspended wallet dialog and the case where the Play Store is missing. PopupV2DialogFragment.newInstance also takes 1 in this position. Since the value travels as a raw int, a wrong style number compiles without complaint and no reader can tell which look was meant.

I plan to refer to named constants on DialogFragmentBuilder, STYLE_INFO for 1 and STYLE_ALERT for 2, and leave the values as they are so that every dialog keeps its look. I am choosing these over an enum because an enum would change the builder signatures and every caller of them. Each call has to keep the same value, so I should give each replaced 1 a careful look to confirm it is the style argument and not a request code or a button count. In this file, the 2 earlier in the third call stays untouched, and probably the 1 in the first two calls does too.